The JSON parse methods in the model classes name their input `o` and their parsed object `obj`, which says nothing about what they hold. Rename them descriptively and consistently across the parsers so the code reads clearly, with no change in behaviour.

`AirlineInfo.parse` takes a String called `o`, builds a JSONObject called `obj`, and reads AirlineCode, IATACode, ICAOCode and Name into fields with `getString`. A JSONException is caught and its stack trace is printed, so the method never returns null and leaves the failed field and every later field null. The other parsers follow the same pattern: `AirportInfo2`, `AirportSummary`, `DailyEvent`, `FloorPlan`, `NamedId` and `WakeUpRequestInfo`. `NamedId` and `WakeUpRequestInfo` already name their inputs `jsonString` and `wakeUpString`, so only their locals change. The single-letter `o` reads like a generic Object, not JSON text.

I'll rename the parameter to `jsonText` and the local to `json` wherever they occur, including `parseList` in `DailyEvent` and `FloorPlan`. Key strings, the order of reads and the catch blocks stay the same, so partial-population behaviour doesn't change. Parameter names don't affect Java callers. A test only needs to check that the parsed fields still match for valid input and that failure still leaves later fields null.